On the add-bank-details form, a row that is reused for a different field after scrolling still sends typed text to the field it showed before. Typing an IFSC code into a recycled row can overwrite the account number already entered, so the saved request carries the wrong values. Each row should update only the field it currently shows, so that the account number keeps its value, the IFSC lookup still fills in the bank name, and saving sends every field as entered.

In AddBankDetailsAdapter's bind, both detailsEdittext and detailsEdittext1 get a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier one. When the RecyclerView reuses a row for a different BankDetail, the EditText keeps the watchers from every earlier bind. Text typed into it reaches each of those watchers, so the old item's field (for example the account number) is overwritten alongside the new one. The old item's label-based validation also runs again.

I want each bind to remove the watcher from the previous bind before it adds its own. The simplest place to keep that reference is the EditText's tag: on bind I read getTag(), call removeTextChangedListener if the tag is a TextWatcher, then add the new watcher and store it with setTag. The instanceof check covers a first bind, where the tag is empty, but any non-watcher tag is still overwritten by setTag. I do this for both edit texts, since detailsEdittext1 writes through setmField1 and has the same leak. The other option is to hold the watcher in the ViewHolder, but that means changing the generic RecyclerAdapter.ItemViewHolder just for this adapter. The tag keeps the fix local. I still need to check that nothing else in the project uses these EditTexts' tags. The focus-change listener is set with a setter, so it already replaces the old one and needs no change.

The test should force the reuse directly rather than rely on scrolling. It fills the account number at position 0, rebinds that same holder to position 1, and types an IFSC code into it. Then it waits for the IFSC validation request and the bank name to fill in, and asserts that the saved request still carries the original account number beside the IFSC code.